Some names in MainActivity say something different from what the code does. The tick counter for interest is called as though it counts three seconds, but interest is paid when it reaches 5, and its own doc comment says so. The two bank dialog builders have numbered names, so a reader cannot tell the save dialog from the withdraw dialog without opening them. I want these names to describe what each thing does. Behaviour must stay exactly the same, and the unit test that resets the counter must keep working.

Right now a static int called timer_3s is incremented on the Timer's own thread once per one-second tick. When it equals 5 it goes back to 0 and the 0.1% interest is paid. The doc comment above it says the same thing: it resets at 5. So the "3s" in the name is just wrong, and anyone who reads it will look for a three-second interval that doesn't exist. The dialog factories createDialogBox1 and createDialogBox2 are a milder case. From their bodies, one asks "How much saving money?" and the other "Withdraw money". They are used by btn_bank_save and btn_bank_withdraw, but nothing at the call sites shows which is which.

I'll rename the counter to timer_5s. I'm not pulling the literal 5 into a constant or changing the tick logic. The aim is a rename only, with no change to timing or to the fractional truncation that the interest comment describes. The builders become createSaveDialogBox and createWithdrawDialogBox, matching the buttons that open them. Both are private, so only their call sites in this class need updating.

timer_5s is static and not private, and the test class sets MainActivity.timer_3s to 0 in its @Before. That reference has to change along with the rename or the test won't compile. I should also search the project for any other uses of timer_3s or the old dialog names, even though the private methods can't be used anywhere else. No new test is needed. The existing reset in resetTickAndTapCounters, plus whatever tests already cover interest every fifth tick, should keep passing unchanged, and that shows the behaviour has stayed the same.